When the trend widget configuration screen switches to a different widget ID, state from the previous widget can leak into the new session. If a load for the old widget is still running when the new ID arrives, its result can land after the new load starts and overwrite it. The freeform editor's undo history and in-progress gesture from the old widget also carry over. Switching widgets should start from a clean slate for the new ID.

Right now the method that establishes a widget ID clears the draft snapshot from savedStateHandle, resets the UI state, and starts a fresh coroutine in viewModelScope that calls loader(), persists the draft, and publishes READY. It never keeps a handle to that coroutine. If the ID changes while an earlier loader() is still suspended, both coroutines run to the end. Whichever finishes last calls persistDraft with its own appWidgetId and draft, so a slow load for the old widget can clobber the new one. The freeform undo stack and freeformGestureKey also survive the switch. That lets the user undo into the previous widget's layout, and the persisted undo list in savedStateHandle goes stale too.

I'll keep the launched coroutine in a loadJob field and cancel it before starting the new load. Cancelling alone isn't enough, because loader() might not cooperate and could return normally after cancellation. So after it returns I call ensureActive(), which throws before anything is persisted or published. The existing CancellationException handling in the try block probably already rethrows cancellation, but I still need to confirm that. For the undo state I'll drain freeformUndo by popping until it's empty, clear freeformGestureKey, and call persistUndo() so the saved copy matches. A test should start a load for one ID with a suspended loader, switch to a second ID, then let the first loader complete. It should assert that the state and saved draft reflect only the second ID and that undo is empty.